The image-loading extensions for views currently reach straight into androidx core compat helpers to turn a colour resource into a tint, and each one does it separately. ImageView and MaterialButton resolve their tints in two different ways, so tint behaviour can drift between them and this file carries its own compat dependencies. The image-loading extensions should delegate tint application and the fire-and-forget load pipeline to shared project code instead of wiring them up inline. Visible behaviour must not change: a null tint still leaves the current tint alone, and load failures are still logged and then ignored.

Today both View.loadImageFrom overloads build a Completable from imageLoader.load and handle it inline. They attach an error logger (ImageErrorLogger keyed by the url, or RetryErrorLogger keyed by the drawable resource), turn the error into completion with onErrorComplete, and subscribe with an empty CallbackCompletableObserver. For DrawableSource, the ImageView extension calls ImageViewCompat.setImageTintList with ContextCompat.getColorStateList. The MaterialButton extension assigns iconTint from ContextCompat.getColorStateList. That is two different code paths for the same idea, and it is why this file imports ContextCompat and ImageViewCompat.

I want tint application to go through shared helpers that take the view and the colour resource. The ImageView case goes through r.a.b.b.b.a and the MaterialButton case through r.a.b.b.b.b. That lets me drop both androidx imports here. Those helper names are unclear, so I still need to check that the first sets the image tint list and the second sets the button's icon tint, each resolved through the view's own context, as the current code does. On the load chain, the three calls become .a, .b and .a. I take these to be the log-on-error, swallow-error and subscribe steps, and I need to confirm they exist on the returned type with exactly those meanings. Otherwise errors could escape to the global handler, or the load could never be subscribed at all. The ImageErrorLogger, RetryErrorLogger and CallbackCompletableObserver arguments stay as they are.

The edge case to keep is a null tint. The tint?.also guard still skips the helper, so the current tint stays in place. Tests should check that a DrawableSource with a tint sets the expected ColorStateList on both an ImageView and a MaterialButton. With a null tint, the existing tint should be unchanged. A failing load should be logged once and should not raise an error.